Restarting the countdown while an earlier run is still going breaks it. The old run keeps ticking alongside the new one, so the time drops too fast. When the old run ends, it also clears the reference to the new run. Only the most recent run should drive the countdown.

Right now `run()` checks `thread != null`, then loops while `time > 0`, sleeping one second and decrementing `time`, and finally sets `thread = null` unconditionally. Nothing ties a running loop to the `thread` field it was started for. Probably the code that starts the countdown assigns a fresh Thread to `thread` each time. If so, a superseded loop keeps decrementing the shared `time`, and when it finishes it wipes out the newer reference. The field is also a plain field, so a loop may never see the reassignment made by another thread.

I make `thread` volatile. Each loop then checks `thread == Thread.currentThread()` in its condition and again right after the sleep, so a superseded run stops before taking one more second off. It only clears `thread` if it still owns it. Interrupting the old thread would not be enough, because the `InterruptedException` is just printed and the loop carries on.

`time` itself stays non-volatile. A test should restart the countdown mid-run and check two things: `time` drops by about one per second, not two, and the field still points to the new thread after the old one exits.